The notification receiver that drives the recording controls is full of bare Android numbers: raw system service name strings, a channel importance of 4, priority 2, PendingIntent flag 134217728, window types 2038 and 2002, and activity flags 268435456 and 335544320. Some of these carry comments saying what they mean and some don't. Readers have to look the values up, and a wrong digit would go unnoticed. The same habit appears in other classes across the app. I want every such value written as the named Android constant it stands for, with no change in how the app behaves.

Today NotificationActionReceiver builds its ongoing notification in two branches split on Build.VERSION.SDK_INT >= 26. On API 26 and up it creates a channel with importance 4 and sets builder priority 2. Both branches get the NotificationManager through getSystemService("notification"). Both create four broadcast PendingIntents for close, stop, pause and settings. They all share request code 12345, differ only by action, and pass 134217728 as the flag. Further down, the confirmation dialog shown from the receiver sets its window type to 2038 or 2002 depending on API level. The alert activity launch and the onReceive handlers pass 268435456, or 335544320 for startRecording. onReceive also fetches the notification manager with the raw "notification" string.

Nothing is functionally broken here. The problem is readability and fragility. Comments try to explain the numbers: FLAG_UPDATE_CURRENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, and NEW_TASK | CLEAR_TOP written out as a sum. That means every reader has to trust that comment and number agree, and several occurrences have no comment at all. The honest fix is to use the SDK constants and let the names explain themselves.

I could pull these into private static finals on the class, but that only moves the magic numbers somewhere else. Android already names every one of them. The replacements are Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_MAX, PendingIntent.FLAG_UPDATE_CURRENT, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and Intent.FLAG_ACTIVITY_NEW_TASK. For 335544320 I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP instead of a combined literal, because the OR is exactly what the old comment described. WindowManager needs an import. The comments that only translated numbers get trimmed or dropped. Comments that explain intent stay: the one saying the shared request code is fine because the actions differ, and the one saying a receiver-shown dialog needs an overlay type.

Every substitution has to be value-identical, or this quietly becomes a behaviour change. The overlay branch is the one I watch most. TYPE_APPLICATION_OVERLAY exists only from API 26, and the existing SDK_INT >= 26 guard already keeps it off older devices, so that holds. TYPE_PHONE is deprecated but still compiles, and it keeps the old behaviour below 26. The PendingIntent flag stays FLAG_UPDATE_CURRENT alone. I'm deliberately not adding mutability flags here, since that would be a separate behavioural decision. The startRecording flags must stay the combination of both, not only NEW_TASK. I'm not touching the redundant double null check on intent.getAction().

The same cleanup applies elsewhere. RequestScreenCaptureListener switches to Context.MEDIA_PROJECTION_SERVICE and needs the Context import. ShareVideoListener and ViewScreenShotListener switch to Intent.FLAG_GRANT_READ_URI_PERMISSION. The share listeners' toasts use Toast.LENGTH_SHORT. CameraToggleListener compares against PackageManager.PERMISSION_GRANTED and needs that import. There are probably more literals in files I haven't reached yet, so a search for bare getSystemService strings and large integer flags is worth doing.

There is little to unit-test in a refactor like this, but a check should pin the values down. A small JVM or instrumentation test could assert the expected flags on the intents and PendingIntents the receiver builds. The main verification is manual on two devices, one below and one at or above API 26. The notification should show the four working actions, the overlay dialog should still appear from the receiver, and startRecording should still clear the top of the task.